When suggestions fail to load, the trip's place list does not refresh. The user sees an error toast but a stale list. The list should update whether or not an error occurred. After the fragment is recreated, the adapter should reflect the current places and keep its row-animation state.

In onSuggestionsLoaded, the call to updatePlaces on TripActivity sits in an else-if behind the error check. If an error string comes back, only the toast appears and the activity never gets the (possibly partial or empty) suggestions. I'll make the update unconditional whenever activityRef still holds an activity, and keep the toast on error. Whether updatePlaces copes with an empty or partial suggestions list is probably fine, but it still needs a look.

Separately, the setup code only builds placesAdapter when it is null. On re-entry, that reuses an adapter tied to an old activity and an old places list. Rather than rebinding the old adapter, I'll always create a new PlaceAdapter2 with the current activity and places. Before replacing it, I'll copy over getAnimatedPositions so rows that already animated don't animate again. A test should check that an error still triggers updatePlaces and that animated positions survive recreation.